On the bind-phone page, if a phone is already bound and the device is rotated while the change (verify old number) step is showing, entering the right code no longer moves on to the new-number step. After a rotation the flow should continue exactly as before.

In BindPhoneActivity the change step looks up an existing ChangeBindPhoneFragment through DialogUtil.findFragment. When it finds none, it creates one, sets the verify listener and adds it. When the fragment manager has restored one after recreation, it only shows it. The listener is a plain field set by setVerifyListener, so it is probably not part of saved state. A restored fragment therefore has no listener, and a correct code goes nowhere. The fix is to call setVerifyListener(this) after the if/else so both branches get it, with a short comment explaining why. I could wire the listener in the fragment's onAttach by casting the host instead, but that changes the fragment's contract. Setting it here keeps the existing style. It is also worth checking whether BindNewPhoneFragment has the same problem.

The test should set up the activity, recreate it, and find the restored ChangeBindPhoneFragment by tag. It then requests a code, types BindPhoneManager.issuedCode for the bound number, and taps validate. Finally it asserts that BindNewPhoneFragment is visible.